The stat-scaled area still reads skill values through the older accessor names (isActive, getScaledB, getScaledC, the stat-source lookup for attack damage). Those names no longer match the skill API that UnitActor, BuffSkill and the damage code use. The area should read the same values through the current names, so it keeps building and behaves like the rest of the combat code.

StatScaledArea chooses its config based on SkillStats.isActive. For the NO-STOP config it needs an ACTIVE-category skill; every other skill gets the alt config. The amount then comes from the owner skill: X from getScaledA, Y from getScaledB, Z from getScaledC, W from getScaledD, and ATTACK_DAMAGE from the owner's stat source. Elsewhere the category check is now called SkillStats.isChanneled, which still tests for SkillCategory.ACTIVE, so switching to it keeps the config choice unchanged. On SkillBase, the Y and Z values are exposed as getMovementSpeedModifier and getSkillsSpeedModifier, which read SkillStats.getY and getZ.

For ATTACK_DAMAGE I take the value from the caster through getCaster().getStat, the same way DamageUtil reads stats. That value probably includes the caster's cached buffs and drains rather than the skill's own modifiers, so it should be checked. Tests should confirm three things: Y and Z amounts equal those two getters, an ACTIVE-category skill still gets the no-stop config, and NONE keeps the last amount.